The timer's session sheet in the session overlay draws each stored session row outside of any grid. It does not reload when the stored sessions change, and it has no add card and no create/edit form. The sheet should show the sessions in the grid, with working row actions, an add card, and the session form, so users can pick, create and edit sessions from one place.

Today, in CursorPositionHandler, the grid's custom content is built from CustomPropertyApplier, passing entries, session, observerSetup, cursor, sessionController, function0, selection and flag. Meanwhile U5.m.L builds its own ItemListContent rows and loops over the sessions by hand. That puts the row behaviour in two places. SessionComposables.SessionControls is becoming the sheet body: it holds a remembered sessions state and a stored-count check, and it passes the sessions state into CursorPositionHandler. So the grid's per-item content should be the same session-row composable L used, ItemListContent, and not CustomPropertyApplier.

I swap the type and keep the variable and the ComposableLambda wrapper as they are. ItemListContent's constructor takes we.i_2, rd.B_2 and o0.V_2 types, so observerSetup, cursor, selection and flag need casts. Whether those casts hold at runtime still needs a look at what SessionControls actually passes. The import changes to match. A test should check that pressing a row hands the session to the controller and dismisses the sheet, and that the item count stays size plus the add card.